The listener for the achievements archive download is tied to the options review screen, and its callbacks do not line up with the download library's listener methods. As a result, a finished download is not reliably marked as ready and unzipped, and a failed one is not recorded. Achievement downloads should work from the shared resource downloading code, outside any screen, and should handle completion and failure properly.

Right now AchievementDownloadListener holds an OptionsReviewFragment and reaches its Context through owner.context. It overrides methods with unclear one-letter names (b, d, g, f, j, e). These do not match FileDownloadListener's protected callbacks: completed, error, pending, progress, warn and paused. So the library probably never calls them, or the class does not build against it. Error logging goes through Logger.b().e, which the new Logger does not offer. The fix is to give each override the library's real name with the same protected visibility as the abstract methods. completed sets the resource state to 1 and runs ensureAchievementsUnzipped. error calls Logger.getInstance().recordException and sets it to 0. The owner becomes ResourceDownloader, which now drives the achievements download through FileDownloader. It keeps a WeakReference<Context> in a public context field, so owner.context.get() still works without touching the fragment. I'm not keeping a fragment reference because the download can outlive the screen.

The weak reference can return null in completed or error if the context is gone. That still needs a look, as does the unused errorText. Whoever builds this listener must now pass a ResourceDownloader, just as UnzipAssetsTask now uses ResourceDownloader.BooleanCallback. A test should check that completed stores state 1 and triggers unzipping. It should also check that error stores state 0 and records an exception whose message starts with "Error download Achievements ".